The trip sync worker test for the local-to-remote path builds its own world. It has its own signed-up account, its own database pair, and its own worker construction. So it checks that the workers behave when someone assembles them by hand, not that the app as it starts up wires them correctly. A fault in the app's real database, worker factory or signed-in account would go unnoticed.

The "planned here" scenario should run against the started application: its database, its worker factory and its signed-in account. The "other device" side can stay as it is. Faults raised on background threads during these tests should also become visible.

Today the test for a trip planned on one device and renamed later calls signUp() for a user id and token. It writes the trip into here.first, a hand-made DependencyContainer, and drives CreateTripFromLocalSyncWorker and UpdateTripFromLocalSyncWorker through the test's own run(...), passing the container and the token explicitly. The remote-side workers run against there.first the same way. The whole chain passes without the app's real startup ever being involved. That is the gap: the production worker factory and the app component that supplies the database could be miswired and this test would still be green.

I want the "here" half to be the started app. The sibling tests for activity sync, the sync manager and notifications are moving to the same shape, so I'll follow it. The test gets @Config(application = testsupport.StartApplication::class). It creates a StartedApp, calls app.signIn() for the user id and token, and takes the database from app.component.databaseProvider.get() cast to DependencyContainer. The local workers run through app.run(workerClass, localJob(...)), so the app's own factory builds them and supplies the token. I could keep the hand-built here.first and only swap the sign-in, but then the factory would still go untested, and that is the point of the move. The "there" device stays on the existing run(...) with there.first and the token from app.signIn(). It stands for a different device, so it should not share the app's database.

Other details. The companion's @BeforeClass start() also calls testsupport.printBackgroundFaults() before creating BackendStandIn, as the sibling classes do, so exceptions on worker or WorkManager threads show up instead of vanishing. The test is renamed aTripPlannedInTheAppReachesTheOtherDeviceAndFollowsARenaming to say what it now covers. The plan(...) helper takes the container directly, so it can be given the app's database. The here field may no longer be needed by this test, but the other tests in the class probably still use it, so I won't remove it without checking. StartedApp and StartApplication need to exist in testsupport with signIn, component and run. I should confirm they are shared with the other test classes.

The test keeps its current assertions. Both local jobs return Result.success() through the app's factory. The created trip's version, read back from the app's database, lets the remote create bring the trip to the other device with no registered entries and destinations ["resort-7"]. After the rename and the update job, the remote update leaves "Tyrol fortnight" as the name on the other device. Reading the version from the app's tripQueries matters: it shows the worker wrote to the same database the app hands out.